Two problems affect the SDK session. First, rotating the first screen, or finishing a splash screen after the app has moved on to its next screen, stops the guide tracking for good. The floating button then vanishes from every later screen. Second, a client whose secret request fails is still counted as registered, so the next login never retries and no secret is ever stored. The button should survive rotations and splash screens. A client should count as registered only once its secret is saved.

Right now GuideSession's onActivityDestroyed tears everything down whenever any instance of activityClass, the class of the first activity started, is destroyed. It unregisters the lifecycle callbacks and stops both services. A rotation destroys and recreates that activity, and a splash screen finishing in the background is also a destroy of that class, so both cases kill tracking even though the user is still in the app. I'll narrow the condition so that the activity must also be currentActivity and must not be changing configurations. An alternative would be to track the class by instance, or to re-register callbacks after a rotation. Those are heavier, and the comment says nothing re-registers the callbacks, so the simplest fix is to not tear down wrongly in the first place. The comment needs updating to match.

For registration, registerClient's onSuccess currently calls setClientRegistered(true) before fetchClientSecret. A 500 on the secret call therefore leaves the client marked registered with no secret, and the isClientRegistered guard blocks every retry. I'll set the flag only after saveAppClientSecret succeeds, and I'll adjust the javadoc and comment to say so.

The tests should pin down two cases. One fails the secret POST, then checks that isClientRegistered is false and that app_client_secret is null in the ipsdk_session prefs. The other recreates the host activity and checks the button is still there. It then pauses the splash, starts a different activity, destroys the splash, and asserts that a later screen still has the button and that no service was stopped. That needs a second activity class so the later screens aren't the first activity's class.